In the reimbursement list, a row whose type has no matching entry in otherData can show the description, amount and type label of whatever item its recycled view showed before. These three fields should come out empty in that case, not carry over stale values, so each row reflects only its own data.

The adapter strips digits from the type only to pick a switch case, but looks up otherData with the full type. When that key is missing, a NullPointerException is thrown. The catch block is empty, so tv_content_bx, tv_money and tv_type_bx keep whatever text the recycled holder last had, unless the exact-type switch that runs afterwards probably overwrites them. For types that switch does not cover, the old values stay on screen. Checking for the key in every case would mean touching each branch. Clearing the three views inside the catch covers every failure path at once, including a throw partway through a case after one view has already been set.

The catch takes any Exception, not only the missing-key case, so any failure in the block now leaves blank fields. That is the wanted outcome. A test should bind a holder to an item that fills these views, then rebind it to a type with no otherData key, and check that all three views are empty unless the later switch sets them.